Several screens (discoveries, originalities, personal discovery, receive address, and my collections) hard-code the creation type codes (2, 3, 4, 6, 7, and 1 in one place) and the page size of 10 in their tap handlers and list loaders. The meaning of each bare number has to be guessed from comments. If the server's type codes or the page size change, every screen has to be found and edited by hand. These values should have one shared definition so all screens stay consistent and the code reads by meaning, with behaviour unchanged.

In MyCollectionsAct the item click handler switches on the creation type with literal cases 2, 3, 4 and 7. Case 2 opens DiscoveryImageShowAct at image 0. Case 3 toggles audio playback. Case 4 opens VideoPlayerAct with the first content URL. Case 7 opens the image viewer at the tapped image. The page loader calls APIClient.getMyCollections with a literal 10. The same numbers are repeated in DiscoveriesFrag, OriginalitiesFrag, PersonalDiscoveryAct, ReceiveAddressAct and a second MyCollectionsAct. Only comments tell a reader that 2 is a single picture, 7 is several pictures, 3 is audio and 4 is video. Drift between screens is easy to introduce.

The project already has a Constants class, and PersonalDiscoveryAct already switches on Constants.getType. So I'll put named constants there rather than in a new holder: TYPE_PIC, TYPE_AUDIO, TYPE_VIDEO, TYPE_PICS, TYPE_TXT, TYPE_DOCUMENT and LIST_LOAD_COUNT. I'll import Constants in each file that lacks the import. Each must be a compile-time static final int, or it can't be used as a case label. An enum would be tidier, but the type arrives as a string parsed by Util.String2Int and the server sends raw integers, so plain ints keep every switch intact.

The values must stay exactly as they are now (2, 3, 4, 6, 7, 1 and 10), or routing and paging change quietly. ReceiveAddressAct has a comment saying the page size must equal the threshold in updateUI that detects the last page. That threshold probably still uses a literal 10, so I need to check it and point it at LIST_LOAD_COUNT too. Otherwise the two can drift apart. The same check applies to any short-page test in the other loaders. A test should pin down the constant values and confirm that each type still reaches the same activity, and that the request page size is unchanged.